When the rewards welcome popup is queued, it goes in with an empty bundle. The drop down then has nothing to show. It should be queued with the data it displays: the tokens, the level's colour, the auto-close time and the queue path. It should only be queued when there are tokens to show.

Today, inside the flatMap on the entity, the code checks `ent.shouldShowWelcomePopup`. If it is set, it calls `addToQueue(realPathName, Bundle.EMPTY, appLoadManager, pathName)`. If not, it logs and returns `Single.just(false)`. The welcome tokens drop down reads its tokens, level colour, auto-close time and queue path from the bundle. With `Bundle.EMPTY`, every one of those is missing, so the popup can't render what it needs. The flag check also says nothing about whether there are actually tokens to show.

I want to move the decision and the bundle building into a `WelcomeTokensQueueLambda`. It takes `realPathName`, `pathName`, this use case and `appLoadManager`, and I invoke it with the entity. It probably returns a nullable Boolean, so I map the result to `it == true` to keep the Single's Boolean contract for callers. The "already in queue" branch stays as it is. The lambda still needs a look to confirm it queues under `realPathName` and passes `pathName` along as before. A test should sign in a member who has earned tokens and assert that the welcome tokens drop down appears with the right token count. A member with no tokens should get no popup.